SingleEntityAdapter is now Kotlin and exposes entity, entityCount and extraCount as abstract properties, not getter methods. BookshelfAdapter still overrides the old getEntity, getEntityCount and getExtraCount functions, so it no longer compiles. It should build again with its counts and row offsets unchanged.

BookshelfAdapter overrides three functions from SingleEntityAdapter. getEntity returns bookshelf. getEntityCount returns CONTENT_EVERY_COUNT, which is both the number of fixed slots and the offset where posts start. getExtraCount returns posts.size. The base class now declares abstract val entity, entityCount and extraCount, and derives getDataCount from entityCount + extraCount. The old fun overrides no longer match anything, so the adapter fails to compile. Kotlin does not let a function override a property, so a wrapper or alias is not an option. The overrides themselves have to become vals.

I will make each one a val with a custom getter, not a stored value. posts is reassigned for diffing and bookshelf changes over time, so the counts must be recomputed on every read. entity keeps the nullable bookshelf type, which means a null bookshelf still makes isEmpty true. A test should check that the item count equals CONTENT_EVERY_COUNT + posts.size. It should also check that posts still start at position CONTENT_EVERY_COUNT.